DeviceItem's equals compares fields through an unclear helper, W1.i_2.a, so readers cannot tell what equality actually means. The chat model classes should use the standard, recognizable Kotlin runtime equality check, without any change to how DeviceItem instances compare.

Today DeviceItem.equals first checks the type, then compares sessionId, deviceName, platform and lastActiveAt through W1.i_2.a, and compares isCurrent directly. That helper's name says nothing. Its behaviour is probably the null-tolerant comparison Kotlin data classes use: true when both values are null, otherwise a call to equals. The Kotlin runtime provides exactly that as Intrinsics.areEqual. The same cleanup is to go through the sibling chat classes (AttachmentItem, ChatMessage, ConversationItem, FetchMediaBytes), so DeviceItem should follow the same convention.

I will import kotlin.jvm.internal.Intrinsics and swap each W1.i_2.a call for Intrinsics.areEqual. Field order and the isCurrent comparison stay the same. I should still check that W1.i_2.a really is null-tolerant equals and not something stricter. The important edge cases are nullable fields such as platform or lastActiveAt. A test should pin down that two items with null platform are equal, that null is not equal to a non-null value, and that a different isCurrent makes items unequal. I should also look at whether hashCode uses the same helper.